In the monitor list screen, both the unit list and the company list behave badly when a load-more request returns an empty page. The rows stay, but the load-more footer keeps spinning and never reports the end. Users should see load-more end cleanly once no more data comes back.

In MonitorFragment's response handling for both the unit list and the company list, an empty response is only dealt with on page 1. There it clears the rows, shows the empty view and finishes the refresh. An empty response for any later page falls through and does nothing. Nothing then tells mAdapter or mCompanyAdapter that the load finished, so the footer probably stays in its loading state and load-more can't settle. The fix is an else branch in each list that calls loadMoreEnd(false). Calling loadMoreComplete would just invite another empty fetch. Passing false keeps the "no more data" footer visible, which matches the sibling screens except UnitContactsActivity.

Page 1 behaviour stays the same. The non-empty branches, which call loadMoreComplete, also stay as they are. A test should feed an empty page 2 to each adapter and check that load-more ends, that the existing rows remain, and that no further load-more is triggered.